The output stream's write path has leftover clutter: in the large-write branch it copies arguments into extra locals only so a lambda can capture them, and the buffer-window code copies the window into a separate local before waiting. Simplify both without changing behaviour.

When `sink.pipelineDepth(chunkSize)` is at most 1, `write` flushes the buffer and then calls `guard(() -> pipe.writeThrough(a, o, l))`. Here `a`, `o` and `l` are copies of `b`, `off` and `len`, made so the lambda can capture them. Those copies are only needed if the parameters are reassigned somewhere in the method. The pipelined path after the early return copies through chunk buffers and may advance `off` and `len`, so I need to confirm it uses its own cursor variables. Otherwise, capturing the parameters directly will not compile.

In the buffer-acquire code, `cap` is just `window`, taken right after it is recomputed as `Math.min(allowed, Math.max(2, window * 2))`. Reading `window` in the loop condition only behaves the same if `awaitOldest()` never changes `window`, so I should check that first. Tests should pin down two things: large writes on a depth-1 sink keep their order after buffered data, and the window grows 2, 4, 8 and stays at 1 when the sink allows only 1.